In the pointer-input handlers of the Game class, the boolean each handler returns is held in a local variable called hasQuitGame. The name says the game was quit, but the value really tells the caller whether the pointer event was consumed. In the pause handler, for example, it becomes true when a click resumes play. The misleading name makes callers and maintainers misread the contract. It also invites wrong fixes. The local name should describe what the value means, with no change to when each handler returns true or false.

Each pointer entry point (onPointerPressed, onPointerHold, onPointerMove, onPointerPressedPause, onPointerMovePause) declares a local boolean hasQuitGame, starts it at false, and returns it. Only onPointerPressedPause ever sets it to true, in the branch where isClick is true and HG.setPause(false) resumes the game. Resuming from pause is the opposite of quitting, so the name is plainly wrong. The value only tells the caller whether the handler took the event. In the early-return path of onPointerPressed, when GameData.viewMode == 2, it goes back unchanged after the option-menu click is handled. The same happens in onPointerMove.

The name probably survives because it was copied from one handler to the next and never revisited. I am renaming the local in every one of these handlers to pointerHandled. Using one name everywhere keeps the contract the same across all the entry points. Another option is to drop the variable and return literals, but the code suggests a different choice. onPointerPressedPause assigns the flag in one branch and returns it at the end. Some switch branches in the other handlers may eventually want to set it too. Keeping a named local leaves room for that and documents the meaning in one place. Changing the method return types or signatures is out of scope. Callers still need a look to confirm they treat true as "consumed" and not "quit", but nothing about their interface changes.

There are no behavioural edge cases. Every return point and the single assignment keep the same value. The viewMode == 2 shortcuts still return false. onPointerHold and onPointerMovePause still always return false from the code that is visible here. Nothing else in the file has to change. onPointerReleased and onPointerReleasedPause return void and have no such local.

A test should pin down the existing contract. onPointerPressedPause returns true for a click and unpauses. It returns false for a non-click press. onPointerPressed and onPointerMove return false when GameData.viewMode is 2. That way the rename cannot hide an accidental change in what gets returned.